Looking up a selling code's ID or product ID for a code that has no matching record currently crashes with a NullPointerException. It should instead fail with the adapter's normal update-failure error, naming the code and saying no records were found. Separately, concurrent adapter instances sharing the one static INVENTORY properties load can race while loading it. That load needs to be serialized.

Both accessors call fetchSellingCodeIdAndProdIdBySellingCode(code) and immediately dereference the result through getId() or getProdId(). When the lookup finds no row it probably returns null, so callers get an NPE instead of the UpdateFailedException these methods already declare. I'll check for null in each accessor and throw UpdateFailedException with getAdapterName() and the code in the message, ending in "no records found". That matches how other failures in this adapter report. I'm not changing the fetch method itself, because other callers may rely on it returning null. A test should call each accessor with an unknown code and expect UpdateFailedException carrying that text. With a known code it should still get the ID or product ID back.

setupInventoryProperties fills inventoryProps, which is static, and only skips reloading when the map is non-empty. So two instances can check it and load it at the same time. I'll wrap the whole body in a synchronized block on inventoryProps. The object is shared across the JVM, which makes it a natural lock. Only the check-and-load needs the lock, not callers. On a failed read the properties stay empty, and the next call retries under the lock as before.